Some place-group tests need to wait until the server has actually applied a change to one group (edited, or deleted so it is gone) before the app handles its own reply. The current way of waiting for server state runs the main looper, so the app's answer is processed too early and these ordering cases cannot be reproduced. The tests need a way to wait on the server while leaving the main looper paused.

The only server helper here is `serverGroups`. It asks for the groups through an `ApiCallback` and waits with `awaitMain { groups != null }`, which probably idles the main looper as it waits. That suits simple checks. It does not suit a test that wants the app's response to be queued but not yet delivered, for example when the test closes a screen or taps again while a request is in flight. For those I need to watch one group's state from the test thread without touching the looper.

So I call `getPlaceGroupDetail` on a fresh `PlaceGroupServicePresenter(PlaceService())` inside `runBlocking`, using the token from `LoginClient`. I wrap it in `runCatching` so a failed lookup, which is probably what a deleted group gives, counts as null. Callers pass a predicate, so one helper covers both "changed" and "gone". I poll up to 200 times with a 20 ms sleep between tries, then fail with "no answer". Once the predicate matches, I sleep a further 300 ms so the app's own reply to that request is probably already posted when the test goes on. This needs the new imports and a signed-in token. Tests that use it should check that the app handles the late answer correctly.